The app's logging helper sits in a package that looks like a third-party library and has meaningless class and method names, such as I, v, w and J. Call sites like the Facebook login runnable are hard to read. Logging should go through a clearly named helper in the app's own utilities, with the same log output.

Today ActionRunnable imports the logging helper o1_2 from a package named androidx.datastore.preferences.protobuf. It calls o1_2.I to log that Facebook login started and o1_2.w to log a login failure along with the exception. Those names say nothing about log level. The package also makes it look like library code, so I move the class into util as AppLog. I also give the methods level names: info, verbose, warn, plus a new debug. The formatting J becomes an info overload that takes varargs. The tag and the underlying Log calls stay the same, so output does not change.

I rename in place rather than wrapping o1_2 with a new facade. A facade would leave the confusing class in use. This means every importer has to switch together, including UpdateTask, MainWebActivity, WebViewChromeClient and the Kotlin activity. Other importers probably need a search to find them. In this file only the import and the two calls change, and the sendFailure path stays as it is. One edge case is overload resolution. A single-string info call should still bind to the String overload and not to the varargs formatter. A test should check that the tag, the level and the attached throwable match what they were before.